Several driver tests pick Redis databases by bare numbers, such as 1 for the platform's public key and data-permission keys and 4 for the trace reporter. These magic numbers hide which service owns each database, and the tests quietly break if the layout ever moves. The tests should refer to the named per-service database constants the project defines, so the intent is clear and stays in sync.

In DriverToolsTest, the RSA branch of the desensitize check deletes and then re-seeds "hpfm:encrypt:public-key" inside SafeRedisHelper.execute with a literal 1 as the database. That 1 is meant to be the platform service's Redis database, but nothing in the test says so. If the platform database index changes in shared config, the test would write the key to the wrong database. DataDesensitizeRuleUtil would then find no public key, and the test would fail in a confusing way. The same literal appears in SecurityProxyTest's setCurrentDatabase(1), and RedisReporterTest hardcodes 4 for the reporter database.

I'll use the constants TorraRoService.Platform.REDIS_DB and TorraRoService.Admin.REDIS_DB from org.torraro.common. That needs one import per test file. I'll keep the SafeRedisHelper.execute calls, which presumably restore the previous database afterwards, rather than switching to setCurrentDatabase. The assertions stay exactly as they are: a null result when no key is present, and ciphertext that decrypts to the phone number once a key is set. The point is only that the key is now written to the same database the platform constant names. I'll check that Platform.REDIS_DB still equals 1 and Admin.REDIS_DB equals 4, so the change keeps the tests' current behaviour.